Visibility checks in the container and preference views compare against the raw integers 0 and 8, and comments have to explain that 8 means GONE. That makes the layout and visibility logic hard to read and easy to get wrong. Express these checks with the named Android visibility constants, so the code explains itself.

In PagedContainerView.onLayout, the page is laid out at the top-left padding using its measured size. This is skipped when getVisibility() returns 8, so a gone page keeps its old bounds. The comment exists partly to say that 8 is View.GONE. Switching to View.GONE keeps the comparison exactly the same, since the constant has that value, and lets me drop the translation from the comment. I keep the part about gone pages keeping their bounds and the page ignoring the layout bounds passed in, because that behaviour is not obvious. Behaviour does not change, so no new test is needed beyond the existing layout coverage.

The same pattern appears in TtcShortcutPreference. There the keys container, the placeholder and the secondary button toggle between 0 and 8 depending on hasKeys. I swap those for View.VISIBLE and View.GONE and trim the matching comment. Other files probably have the same literals and still need a look. View is presumably already imported in each file, which I should confirm.